In ChapterCommentTest, the check that the fetched comment page contains the expected list item is written as an equality against true. When it fails, the message only says expected true but was false, and it reads awkwardly. The test should state the check directly as a truth assertion.

The test opens the page's data string as a URL and reads the whole stream into a string with a Scanner using the "\\A" delimiter. It then checks that the HTML contains the list item "<li>商队的描写好真实</li>" by calling assertEquals(true, ...). That works, but it is a roundabout way to test a boolean. I will use assertTrue instead, which is what JUnit provides for this, and it says what the check means.

The only other edit is a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. assertEquals is still needed, because the test also uses it to compare the intent action with Intent.ACTION_VIEW. The test's behaviour stays exactly the same: it passes when the substring is present and fails when it is not. I am not adding a failure message, so the fix stays small. No other file needs to change.